In ScanCodePurchasePresenter, the closed-door layout for the container purchase door is built with raw integers for the anchor sides and the parent id. A comment is needed just to explain that 3 and 4 mean top and bottom and 0 means the parent. That makes the door animation constraints hard to read, easy to break when edited, and inconsistent with normal ConstraintLayout usage. The closed-state constraints should read clearly in terms of the library's named sides and parent id, and the door must behave exactly as it does now.

When the door is closed, the presenter fills mClosedConstraintSet with four connect calls. The upper door half gets its top tied to the parent's top and its bottom tied to gl_scan_code_container_purchase_door. The lower half gets its top tied to that guideline and its bottom tied to the parent's bottom. Each call passes plain 3 or 4 for the sides, and the two parent-side calls pass 0. An inline comment maps these to ConstraintSet.TOP, ConstraintSet.BOTTOM and ConstraintSet.PARENT_ID. That comment only covers the first call, and it is the one thing stopping a reader from mistaking the numbers for something else.

I will swap each literal for the matching ConstraintSet constant. Then the comment says nothing the code doesn't already say, so I will delete it. These constants are compile-time ints with exactly those values, so the calls behave the same. I could add local named constants or a helper for the paired connect calls, but that would duplicate what the library already provides and make the change bigger. I will keep the null checks and the separate local variables as they are, so the control flow does not move. The open-state branch above this block probably uses the same magic numbers and is worth a look, but I am leaving it alone here.

A test has little to pin down beyond what already holds. After the closed branch runs, the upper door half should sit between the parent top and the guideline, and the lower half between the guideline and the parent bottom.